Two audit-list tests cover nearly the same path. One signs a ticked prescription on 待签名 and checks that the backend marks it signed. The other reaches 待签名 after looking at 已驳回 and checks that the row leaves the list. They repeat the same setup, ticking and certificate-then-PIN signing, so a change to that flow has to be made twice. I want one test that covers the full story: reach 待签名 after 已驳回, sign, the server records it, the toast shows, and the row disappears.

Right now tickedPrescriptionsAreSignedTogether sets up a certified pharmacist and opens the review lists. It switches the pager to tab 1, waits for 孙丽, ticks her row's choice and taps tv_sign. It takes the certificate, taps tv_sign again and signs with the PIN. Then it waits for pa2 in ydsfPrescriptions to reach status 4 and checks the "签名成功" toast. aSignedPrescriptionLeavesTheWaitingListAfterTheOtherTabsWereSeen starts the same way but visits 已驳回 before 待签名. After the same signing steps it checks the toast and waits until "患者姓名：孙丽" is gone from the waiting page. The first test's path is almost a subset of the second's, so the two overlap heavily.

I will keep the richer flow, the one that looks at 已驳回 first, under the name tickedPrescriptionsAreSignedTogether and drop the other method. To keep what the first test pinned down, I add the wait for pa2's status to become 4 before the toast assertion, ahead of the wait for the row to vanish. I also rewrite the doc comment to describe the merged scenario.

I could have pulled the shared steps into a helper, as other test classes are doing in this cleanup. But one test that checks everything loses no coverage and is simpler here. Checking the server before the UI matters: the row could probably leave the list for some other reason, and the status check ties that to a real signing. The merged test should assert the server status, the toast and the row's removal, in that order.